The "Level" property change fired when the increment or decrement button is released carries the wrong old value. It always reports one less than the current level, even when the button was held and auto-repeated several steps, or when the level went down. Listeners should receive the real value from before the press, so they can react to the true change.

Both mouse listeners, the one on inc and the one on dec, fire "Level" on mouseReleased with holder - 1 as the old value and holder as the new one. That is only right for a single increment. When a press is held, a background runner thread keeps stepping the value, so the net change can be several steps. On the dec button the direction is also reversed, so the reported old value is wrong in both size and sign. The fix is to record holder in a pressVal field on each listener when mousePressed runs, then fire with pressVal and holder on release. I am keeping this as a field beside runner and current rather than a shared field on the component, so each button's press is tracked on its own.

Edge cases: if the press does nothing, for example because the value is clamped at a bound, pressVal equals holder. firePropertyChange then skips notifying listeners, which is correct. A test should hold inc for several repeats and check that oldValue is the value at press time. The same test on dec should show the new value below the old one.